A screen that shows native ads, such as the theme list, cannot pick its own view for an ad shown in a container. It gets the default view for every style. Callers should be able to supply the view for each native ad style, with the default view kept as the fallback.

Today `AdContainer` holds the target `ViewGroup`, the `destroyed` flag, `extras` and the `setAdData(AdData)` entry point. None of these lets a caller decide how a native ad view is built. The list adapter already has a method that takes an item type, a parent context, a parent `ViewGroup` and an `AdObject2<*>`, and returns a nullable `AdViewDelegate`. So I give the container a small callback interface with the same shape, (adType, context, parent, data), and a setter to attach it. The adapter can then pass its own method straight through. Keeping the callback per container, rather than as one global hook, means different lists can render differently. A null result means "use the default view".

`AdObject2` is now generic, so the callback takes `AdObject2<?>`. I give the setter the overload name `setAdData`. One edge case is that passing a bare null to `setAdData` becomes ambiguous between the two overloads, so callers need a typed argument. The code that inflates native ad views still needs a look, so that it consults the factory and falls back when the factory is unset or returns null. A test should pin down three things: a null return gives the default view, a returned delegate is used, and adType reaches the factory unchanged.